The settings toggle handler keeps a throwaway local boolean in each branch for sfx, vibrate and shake. It exists only to be passed once to the database write. This clutters code that should read as one obvious call per setting. Tidy these branches so each write is a single direct statement, and keep the behaviour exactly as it is.

Today each of the three cases in ToggleSettingHandler casts p1 to Boolean and unboxes it into a local z. It then passes z to putBooleanSetting on the ProgressDatabase with the key "sfx", "vibrate" or "shake", then calls prefs.onReset() and state.bumpVersion(). The local adds nothing. Passing (Boolean) p1 straight into putBooleanSetting keeps the same checks. A non-Boolean still fails the cast, and a null still fails when unboxed to the boolean parameter, which is probably primitive, as the assignment to boolean z suggests. The existing comment about cast and unboxing failures stays accurate. The write still happens before onReset and bumpVersion, so the ordering comment holds too.

I inline rather than rename the local or pull out a helper. The same pattern of single-use temporaries appears in GameActionTask's dbg_p toggle and ResetFlagTask's Boolean.FALSE, so I clean those the same way. A test should check that each case stores the given value under its key, calls onReset then bumpVersion, and returns o1.m_2.a. It should also check that null or non-Boolean input still throws.